The interview schedule choice screen opened from an inbox invitation has nothing to offer: the loaded schedule options land where the screen does not read them. The options should appear, so an agent can pick a date and time and confirm attendance.

Today the fetch result for the interview's schedule options is posted into `schedulesState`, which feeds `schedules`. The options screen content, `ScheduleScreenContent`, reads the options from `scheduleUpdate`, though. `schedules` is used for the chosen slot, meaning its id and text. So the handler has to post the result into `messageState`, which backs `scheduleUpdate`, and `schedules` stays free for the selection. I'd rather fix the handler than change what the screen reads. The screen's use of each field is the fixed point, and moving the options into `schedules` would clash with the chosen slot stored there. The doc comment on the handler should say this.

The existing `SelectScheduleOptionsActivityTest` waits on `schedules` and asserts it is non-null, so it has to wait on and assert `scheduleUpdate` instead. It still checks that "Pilih Jadwal" is shown. An end-to-end test should also go from the invitation through the date-and-time pick to confirming attendance.